The BlendModeColorFilter constructor is hard to read. It copies the SDK level into a throwaway local, sDK_INT, and stores the ARGB value in another, iV, before using each once. The constructor should read clearly so the version check and the two filter paths are easy to follow. Behaviour must not change.

Right now the constructor assigns Build.VERSION.SDK_INT to a local named sDK_INT and compares that against 29. On the 29-and-newer path it calls BlendFilterFactory.ensureAvailable(), puts CommonUtils.toArgb(color) into a local iV, and passes iV to BlendFilterFactory.create together with SharedUtils.toBlendMode(blendMode). The else branch already calls toArgb inline when it builds the PorterDuffColorFilter. Both locals are used exactly once, and their names say nothing. Inlining them makes the newer branch look like the older one. I'm not renaming them, because a better name wouldn't add anything at a single use site.

The threshold stays >= 29, and ensureAvailable() still runs before create, so the order of calls is the same. toArgb is still evaluated once per branch. This is purely about readability, so no other code depends on it. A test should confirm that both SDK paths still produce the same filter for a given color and blendMode.